The data binding implementation classes in flc.ast.databinding, including the movie detail screen's binding, import flc.ast.R only to fill their static view-id tables. That ties each class to the app's resource class, so the binding sources cannot compile or be used on their own without it. Each table should keep exactly the same contents: the same integer view ids, mapped to the same slots, in the same order. The mapping decides which view lands in which binding field, so any drift would wire screens to the wrong views or drop them.

Today the static block of ActivityMovieDetailBindingImpl builds sViewsWithIds, a SparseIntArray, by putting eighteen R.id constants (ivDetailBack, event1Container, ivPic and the rest) into slots 1 to 18. The class imports flc.ast.R for this alone; nothing else in the file touches it. Any binding class with the same pattern has the same dependency, and the neighbouring ones (movie rank, game 1 and 2, category, collect and the two dialogs) look alike.

The dependency goes away if each key is written as the plain integer that R.id resolves to, and the import is dropped. The slot numbers and the put order stay as they are, so the generated binding logic, which reads views by slot index, behaves as before. I considered a shared holder of id constants for the databinding package, but that only moves the coupling elsewhere. These classes are generated-style tables already, so literal ints keep each one self-contained. The cost is that the numbers no longer follow layout changes on their own, and a renamed or added view would need the table edited by hand.

Edge cases: a SparseIntArray put with an existing key silently replaces it, so all eighteen literals in this file must stay distinct, as the comment above the block already warns. A slip would quietly merge two views into one slot. The event1Container id, 2131296506, also appears in the category, game and rank tables. It has to be the same number everywhere, because it is one resource. Some adjacent ids, such as tvDirector and tvDetailName, differ by one, so a single digit typo could easily collide. After this, flc.ast.R may still be referenced in other files of the project, and that needs a check.

A test should load each binding class and assert the table size, here 18. It should check that every key maps to its expected slot and that keys are unique. It should also confirm that the shared event1Container key agrees across every table that uses it.